Deleting a downloaded song from the audio cache does nothing when the device is offline. Removing a local copy needs no network, so users should be able to free space and clear cached songs whether or not they are connected.

In AudioCacheService, deleteItem only proceeds when the cache map exists, the URI is non-empty, NetworkChecker.isAvailable() is true, and the map has the item. The network condition has nothing to do with removing a file on local storage, so an offline delete request is silently ignored. I will drop only that condition and keep the other guards, so an unknown URI or a missing path still does nothing. Adding a network check to callers is not the fix, because the bug is the check itself. Other code that probably relied on this gate still needs a look.

The existing delete test should run in offline conditions. I will wrap the DELETE request in mockStatic(NetworkChecker.class). With default stubbing, isAvailable returns false. The try-with-resources closes the mock before the assertions. The test should confirm that the file is gone, that DELETED_BROADCAST carries the path in TO_PATH, and that the state returns to READY. Static mocking may need the inline mock maker, so the test dependencies need checking.